Dialog view IDs in ViewIds have opaque names like q0, r0, z1, X1, p0, k2 and M2. This makes the dialog code and the tests hard to read and easy to get wrong. Each ID should be renamed to say what the view is, such as the confirm dialog's yes and no buttons or the helper dialog's next and previous buttons.

Today the dialogs look up views through ViewIds constants whose names mean nothing. In ConfirmDialog, r0 is the button that dismisses the dialog and finishes the activity, and q0 is the button that only dismisses. HelperImageDialog uses c1, M2, X1 and z1. MessageDialog, RatingDialog and NotificationDialog have the same problem. In ScreensTest the exit test checks `b == ViewIds.r0` against `isFinishing()`, and nothing in that line says r0 means "yes". I am renaming the ViewIds constants to meaningful names rather than adding comments, because the name is what appears at every call site.

The rename has to reach every user at once, or the build fails: each dialog class, CoreTest, UpdatesTest, and probably other files. M2 is shared by the title view in RatingDialog and the message view in HelperImageDialog, so it gets one neutral name, dialogTitle. The tests keep the same assertions. The exit test must still show that only confirmYes finishes the activity, and the helper test must still show that clicking next moves imageIndex to 1.